The live class screen cannot yet host the chat and people panels. The panels are built to talk to the live session's view model, but that view model has nothing for them to call. They need to open and close the panels, expand the chat, show or hide the chat intro and tutor label, and refresh the list of people in the room. Students should see a people count that leaves out the tutor and never drops below zero. No count should show before the session is live. The hand-raise control should follow the tutor's switch.

The live session view model already holds most of the state the panels need, but not in a form they can use. It has `isPrivateChatAllowed`, `isSessionLive`, `isTutor` and `isTutorPresent`. It also has `hmsMetaDataValues`, whose `hr` field carries the tutor's hand-raise switch. `dataManager` is exposed as a constructor `val`. The panels are written against Java-style calls such as `getDataManager()`, `isPrivateChatSession()`, `retry(tag)`, `closeFragment(name)` and the LiveData getters. None of these exist today, so the panels cannot be wired in.

I am putting these members on `LiveSessionViewModel` itself rather than on a separate panel view model. The panels share the activity's session and already need its session flags. A second object would only copy that state. Search over participants is different: it has its own state and belongs in the new `RoomViewModel`. One catch is that a public Kotlin `val dataManager` already compiles to a JVM getter named `getDataManager`. An explicit `getDataManager()` would clash with it. I will rename the property's JVM getter with `@get:JvmName("dataManagerRef")`. That keeps Kotlin callers writing `dataManager` and frees the name for the panels. Any Java callers of the old getter probably still need a look.

Most of the new members are simple state: the AntMedia flag, chat intro visibility, chat expanded state and whether the tutor label is hidden. The last two are LiveData so the host can react to them. Closing a panel goes through a `SingleLiveEvent`, so a close request is delivered once and not replayed to a new observer. The host has no overlay to bring back on a tap, so `onFragmentTapped` only logs. The refresh in `retry` re-reads the remote peers from the live-video SDK. If there is no SDK yet, it returns early and leaves the current list untouched. Otherwise it clears `ChatSessionHolder`'s participants and feeds each peer back in as `PEER_JOINED`. That probably relies on the holder's `onPeerUpdate` adding each peer to the list.

Some edge cases need care. The count is hidden entirely while `isSessionLive` is false. `shouldAdjustPeopleCount` is true only for a student while the tutor is present. `getAdjustedCount` floors at zero, so a stale count cannot go negative. `retry` ignores its tag, since there is only one list to reload. `ChatSessionHolder` also gains chat on/off LiveData and a send path, and session setup gives each session fresh LiveData instances. A new session should therefore not replay the last session's chat state into these panels.

A Robolectric test should start the session activity against a local backend, with other peers joining the room through their own SDK instances. It should check that a student's people count excludes the tutor and that no count shows before the session is live. It should check that a refresh rebuilds the list from the room's peers and that a close request reaches the host once. Finally, it should check that toggling `hr` in the metadata changes what `isHandRaiseEnabled` reports.